Two problems in the CliSiTef setup of MainActivity. If the user denies the storage permission, the CliSiTef assets are never copied, and TEF cannot work. Yet those assets live in the app's own files directory, which needs no permission. Separately, a TEF event queued for the UI thread can crash when the Flutter listener cancels before it is delivered. Assets should always be copied, and late events dropped quietly.

Today requestStoragePermissionAndSetup copies the CliSiTef assets only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise the copy waits for onRequestPermissionsResult and runs only on a grant, so a denial leaves the assets missing. The copy writes into the app's own files dir, which needs no permission. The permission is only for the PINPad log. So I call copyCliSiTefAssets unconditionally at the top, and then still check for the permission and request it as before. The grant path in onRequestPermissionsResult probably still copies too. That is harmless if the copy is repeatable, but I want to check that it doesn't fail when the files already exist. The MainActivityTest case has to expect assets copied right after start, after a denial, and after a grant.

For events, the sender checks eventSink before posting, but it posts a lambda that dereferences eventSink later on the main thread. By then onCancel may have set it to null. I re-check eventSink inside the runnable rather than capturing it, so a cancelled listener simply gets nothing and no call reaches a dead sink.